The Robolectric test classes each carry their own copies of the same helpers. BookTest, JournalTest and WordsTest each have code to choose a menu item, click a dialog item, read a dialog's message or title, answer the file picker, touch a word in a WordView, and idle the main looper. These copies have drifted apart. Some hard-code the picker's request code, and they wait on background work in different ways. I want these interactions to live in one shared place so each test reads as a short script of user steps, and so a change to MainActivity's flow needs fixing only once.

Today BookTest has its own static choose, which walks TestApp.menu(a) and calls onOptionsItemSelected. It does not idle afterwards, while TestApp's own menu chooser runs the main looper's idle. BookTest's add helper answers the picker by calling a.onActivityResult(1, RESULT_OK, …) directly with a literal request code, then waits on the private busy field. JournalTest does the same with its own PICK_PDF constant. BookTest also has message, itemsOf, block and touch. touch builds MotionEvents at the centre of the token's laid-out rect and idles one second for a long press. WordsTest has a tap plus its own reflection and RectF code. The same few gestures are written three ways.

The cause is just that these helpers grew inside whichever test first needed them. Each copy knows private details such as the request code, the "items", "tok" and "r" fields of WordView, and the "busy" counter. The fix is to move them into TestApp and have every test call TestApp.choose, pick, answerPicker, dialogMessage, dialogTitle, waitForDialog, idleFor and touch.

Keeping BookTest's helpers as the shared ones and importing them from the other tests is tempting, since BookTest already says some are "shared with BibleTest". But TestApp is already the home for starting the activity and reading private state, so the gestures belong there too. I also want answerPicker to stop guessing the request code. It should take the intent the activity actually started via getNextStartedActivityForResult, check its action, and deliver the result with receiveResult. Then it waits while busy and returns the intent, so JournalTest can still assert the "application/pdf" type. For the word-menu case, pick should accept either an index or a label. A label lookup replaces the indexOf-and-assert dance in opensJwOrgLinks, and it probably fails with the list of items when the label is missing.

For the edge cases, openLesson must still wait until the "Which lesson?" dialog is really showing before it clicks. waitForDialog should check both that a dialog is showing and its title. Checking only the latest dialog could match a dismissed one. After picking a lesson I now wait only for doc to be non-null. I need to confirm that TestApp.pick idles or waits on busy work, so the lesson load is still complete when tests read it. The four-second idles around saving English become idleFor(4). idleFor(0) inside choose keeps what is due now running.

Other work follows from this. BibleTest probably calls BookTest.choose, message or block and will need to move to TestApp too. JournalTest's select, choose, title and message go away, along with PICK_PDF. WordsTest's tap and cell move into TestApp as touch and cell overloads that take the activity and a word. block gains a third argument, and I pass null for it here. Unused imports such as Activity, Looper, SystemClock, MenuItem, MotionEvent, Duration and List drop out of BookTest. BookTest also gains a small private startInBooks, because three tests repeat the same books-then-start-then-go-to-Books opening.

No behaviour of the app changes, so the tests themselves are the check. They should pin down the same outcomes as before. Add refuses or accepts with the same messages. A lesson opens with its English from lff_E.pdf. A tap on a linked word opens the jw.org video, and the long-press menu's English entry opens the "E" page. The book choice survives a restart, and old lessons keep marked words and notes. If every existing assertion still passes with the shared helpers, the refactor holds.